The static helpers class has become a catch-all. Among its helpers are two that have nothing to do with the rest. One turns an Observable into a UI-state stream: it emits Empty first, maps each value, and turns an error into an error state. The other hooks a study upload step's start and result onto its completion. Each should live with the code it belongs to, the UI-state types and the upload hooks, so the general helpers class stops pulling in their dependencies. Behaviour must stay exactly the same.

Today AppHelpers.processWithObservable maps the incoming Observable through a SwitchDispatcher of kind 14. It starts the stream with Empty.INSTANCE so subscribers get a value before the first mapped event, and it falls back through a SwitchDispatcher of kind 15 in onErrorReturn. AppHelpers.runUploadStep null-checks step and localExamId and builds a MultiTaskLambda of kind 6. It attaches a StepSubscribeHook of kind 19 for the start first, then a StepResultHook for the result. Because both live in AppHelpers, that class has to import SwitchDispatcher and StepResultHook, which belong to the UI layer and the upload-hook code.

I'm moving each method unchanged into a small abstract holder class next to what it uses. processWithObservable goes into UiStateStreams in app.ui.state, beside Empty. runUploadStep goes into UploadStepHooks in the uploadhooks package, beside StepResultHook. The signatures, the dispatcher kinds 14, 15, 6 and 19, and the hook order all stay the same, so nothing changes for callers except the class name. I'm not keeping delegating stubs in AppHelpers, because that would leave the same dependencies in place. Once the methods are gone, AppHelpers drops its SwitchDispatcher and StepResultHook imports. I still need to check that nothing else in that file uses the other imports that only these methods needed, such as StepSubscribeHook and MultiTaskLambda.

Every caller of AppHelpers.processWithObservable and AppHelpers.runUploadStep has to switch to the new classes. I'll search the whole project, including tests, so none is missed. Tests should pin down the Observable behaviour: Empty comes first, each value is mapped, and an upstream error becomes the kind-15 result instead of being rethrown. For the upload helper, tests should check that a null step or localExamId still fails the null checks with the same names. They should also check that the subscribe hook runs before the result hook.